The settings-restart test opens a 1600×1200 photo to check the import resolution caps, which is larger than the check needs. I want a smaller 4:3 photo whose long side sits between the low cap of 960 and the high cap of 1920. Only the low setting should shrink it, so the test stays light and the comment documents what each setting does.

Right now the test opens a 1600×1200 photo through Host.openPhoto and expects the saved original to be 960×720. The comment says the host's 2048 texture limit makes the low resolution cap the long side at 960 and the high one at 1920. Both 1600 and any smaller photo over 960 fall between those caps. So the large photo only adds pixels to push through BitmapUtils and the save path, probably making the test slower and heavier than it needs to be.

I'll switch to OpenPhotoTest.photo(1000, 750, null). It is still 4:3 and still above 960, so scaling under the low setting gives exactly 960×720 and the existing width and height assertions stay as they are. I'll extend the comment to say that under the high setting this photo keeps its 1000, so anyone who later checks the high setting knows to expect the unscaled size. The test should keep pinning down that the low setting scales a photo above 960 down to 960×720 with the aspect ratio preserved.